Printing from the transaction list never works. When I open a transaction's detail dialog and tap Print, I always get "Please Set Printer", even though a printer has been picked and paired in settings. Other screens print to that same saved printer without trouble. The transaction list should reach the saved paired printer on its own, so Print sends the receipt. Opening the list must not freeze the UI while it connects. If the printer is missing, unpaired or unreachable, the current "Please Set Printer" message should still appear. The file also has to compile against the standard RecyclerView API.

TransactionAdapter2 reads its shared preferences in the constructor, but only uses them for the brand. Nothing ever opens a connection, so printerStream stays null and the Print button always falls through to the "Please Set Printer" toast. PrepaidCardAdapter already connects to a bonded device from the stored printer id and name, using the serial-port UUID. I'll use the same approach here, so both screens find the same device from the same "printer_id" and "printer_name" keys.

An RFCOMM connect() blocks, so it can't run on the main thread inside the constructor. I'll hand the work to AsyncTask.execute. It loops over the adapter's bonded devices and picks the one whose String.valueOf matches the stored id and whose getName matches the stored name. It opens a socket, connects, stores its output stream in printerStream, and stops looking. The failure cases all end in one catch that leaves printerStream null: no Bluetooth adapter, a device with a null name, a refused connection, or a missing connect permission. That keeps the existing toast as the fallback. This block doesn't check BLUETOOTH_CONNECT up front the way PrepaidCardAdapter does, so a missing permission only lands in the catch. printerStream is written from a worker thread and read on the UI thread, so its visibility needs a look. A tap on Print before the connection finishes will still show the toast.

The scroll listener uses unclear method names, r.k, h.b and h.g2. I'll switch it to addOnScrollListener, getItemCount and findLastVisibleItemPosition, matching the sibling adapters that get the same treatment. A test should check three things. A bonded device that matches both the id and the name gives a non-null stream. A name mismatch or a connect failure leaves it null, and Print then shows "Please Set Printer". The load-more callback still fires once per loading cycle.